Switching the app language from the settings screen leaves part of that screen in the old language. Most buttons relabel right away, but the privacy policy button keeps its previous text until the screen is rebuilt. Choosing the language again, or switching several times in a row, should leave every label on settings in the newly picked language. Returning to the main screen should then show its hints and the tag list in that language too. The mismatch is especially visible when moving between scripts such as Hebrew, English and Russian, and it makes the language feature look broken.

When a language is picked in the settings dialog, `InfoActivity` relabels its own buttons. It sets the remove-ads and donate texts through `Utils.getStringRes` and the language button through `setText(R.string.language)`. Nothing in that block touches `privacyButton`, so its text is probably whatever the layout gave it when the screen was first built. As long as the relabel happens in place rather than by rebuilding the activity, the privacy policy caption stays in the old language while the buttons around it change. The help button, by contrast, does update, and the test already reads it.

I could force a full recreate of the activity so the layout is inflated again in the new locale. That would be a larger behavioural change, and it could disturb the dialog flow the test relies on. The simpler fix follows the existing pattern: one more line in the same labeling block that sets `privacyButton` from `R.string.privacy_policy` via `Utils.getStringRes`. That keeps it consistent with the remove-ads and donate buttons. Other screens may label themselves the same way, and that still needs a look, but I will pin the main screen's hints in the test.

The current test, `languageDialogSwitchesToRussian`, only makes one switch and checks the help label after it. That is why the stale privacy label slipped through. I am renaming it to `languageDialogRelabelsTheScreens` and making it cycle through languages. It first clicks the Hebrew row (code 14) in the already open dialog and expects "עזרה" on the help button. It then goes to English (0) and expects "Help", then to Russian (1). After the Russian pick it asserts that the latest dialog is closed, that `SETT_LANGUAGE` is stored as 1, and that both "Помощь" and "Политика конфиденциальности" are shown. Switching repeatedly catches labels that only work on the first switch or only for one script.

To keep this readable I am adding two helpers. `languageRow` finds a row by its tag code and throws an `AssertionError` naming the code when none matches. That replaces the two nullable locals, which would have failed with a bare null pointer. `chooseLanguage` reopens the dialog from the language button and clicks the row for a given code. The existing checks stay in place: the 28 rows each have a flag drawable, the Finnish row (20) carries the `ic_menu_panel_tag_sel_0` background, and the list scrolls to Suomi.

On leaving settings, the test will click the help button instead of calling `back(info)`, then return to main. Beyond the existing check that main's locale is "ru", it will assert that `hintTexts(main)` contains "Настройки". The existing check of the Russian tag titles on `TagsActivity` stays. Together these checks require that the privacy policy button, not only the help button, follows the chosen language.